Padding and line spacing for a text style are currently derived as fixed fractions of the nominal text size rather than from the font as it is drawn. On screens with a different density or user font scale, text is spaced and offset wrongly. They should follow the rendered font in pixels.

Right now the `StyleEntry` constructor turns `textSize` straight into `paddingLeft`, `paddingTop` and `lineSpacing` by rounding half, a quarter and a fifth of it. That size is a nominal value, while the consumers probably lay text out in pixels. So the gaps ignore display density and font scaling, and they don't match the real ascent and descent of the font. I'd rather measure than tune the fractions. I'll build a `Paint`, set its size to `textSize` times `scaledDensity` from `Resources.getSystem()`, and read `getFontMetricsInt()`. Then `paddingTop` becomes the baseline offset (-ascent). `paddingLeft` and `lineSpacing` become the full text height, descent minus ascent. Using the system resources avoids needing a Context in this small class. It also picks up the user's font scale, because `scaledDensity` includes it.

There are a few edge cases. The ascent is negative, so the signs need care. The default typeface is measured, so a style that draws with another typeface may still differ a little. A size of zero gives zero spacing. The places that use these fields still need a look to confirm they treat them as pixels. A test should pin down that the three values grow with `scaledDensity` and equal the paint's integer metrics for a given size. It should also check that `paddingTop` is positive.